Clicking this multi-action item is meant to cancel the coroutines started under the link helper's scope and then call the listener. Today that code refers to a job type and a cancel call with unclear names, which probably do not resolve to anything the build knows. I want it to work with the real coroutine job, cancelling only the children so the scope stays usable.

Right now the click handler sets LinkTextHelper.pendingCode to 119 and reads the Job from the helper scope's context under Job.Key. It casts that job to Z_2, walks the job's children through the ta.h_2 sequence iterator, and calls a(null) on each child before invoking the listener with TRUE. Z_2 and a() say nothing about what they are, and they are probably not available to the build. I will cast to kotlinx.coroutines.JobSupport and call cancel(null) on each child, which is the library's own cancel-with-no-cause. The loop also depends on the wa.i0_2 body, which yields job.getChildren(), on the h_2 iterator that drives it through hasNext and yieldAll, and on the wa.v_2 key holder. Those have to exist as real classes alongside this change.

A cast to plain Job would accept any job implementation. JobSupport assumes the scope's job and all its children extend it, which is probably true for standard jobs, but it is worth a check so no cast fails. The null-job path stays the same: nothing is cancelled and the listener still fires. A test should cover three things. With children present, every child is cancelled and the parent stays active. With no job, the listener is still called with TRUE. In both cases pendingCode ends up as 119.